Opening an experience from the synced library should show that experience's page, the revision bundle in a WebView, and the app should answer what the page asks over its bridge. That covers handing over the cards, keeping per-experience storage, refusing an oversized saved session state with a quota error, reporting and updating progress, and leaving the page and returning to the library when the page asks to exit. This is the core of journeys J18/J19. It needs an end-to-end check from the library tap, through the page's messages, to the return, so it cannot quietly break.

Today the library test taps the last "Open experience" and then the first one, expecting the paywall with "$79.99". Once an owned experience really opens, that first tap leaves the library. It lands on the experience screen, which has a "Delete experience" action. So the existing test has to wait for that screen, press back through the activity's onBackPressedDispatcher on the UI thread, and wait for "Ocean life" again. Only then does it go on to the paywall path, which I leave unchanged.

For the new journey I want one test that walks the whole flow. It opens the experience under the "Ocean life" row, which I pick with hasAnyAncestor so the list order doesn't matter, and waits for "Reef explorer". Then it talks to the page the way the page would. Robolectric runs no JavaScript, so a real bundle's script cannot drive the bridge. I use the test-side WebView host instead, installed before the experience opens. It finds the WebView, posts a JSON message as if the page had sent it, and records what the app posts back. The scripted driver needs the same host for its new `page` steps, and the bridge's exact caps and rate limit get their own unit test against the router. This test only needs to show the wiring works end to end.

Replies come back asynchronously, and other messages may already be on record. Each call therefore notes how many replies existed before posting, then waits for the first newer reply carrying its own id. Waiting means polling under a deadline: advance the main clock a little, wait for idle, sleep briefly, and fail with a plain message if nothing arrives in time. I use the same helper to wait for the WebView itself to appear.

The sequence should pin down each answer that matters. cards.get must include "Largest animal on Earth". A storage.set must read back exactly through storage.get as the value object. session.saveState with a 70,000-character state must be refused with quota_exceeded, not stored. progress.state must list answerable card ids. After a correct progress.result for the first of them, that card must appear after knownCardIds in the next state. ui.exit must close the page and bring back the library, which I detect through its "5 sets" text.

One edge is that post returns whether the message reached the bridge, so I assert it is true rather than wait for a reply that could never come. Another is that the card id comes from the app's own reply. I extract it with a regex over answerableCardIds instead of hard-coding it, so the test does not depend on how ids are generated.